On the Bluetooth scale settings screen, after a new scan lists the same devices in a different order, tapping a row can connect a different scale from the one tapped. A second problem: when code changes the list it handed to the device list adapter and then asks the adapter to refresh, the screen does not show the change. A tap must always connect the device whose row was tapped, and a refresh must show the current contents of the submitted list. Both need tests so they do not come back.

Today, in BluetoothListAdapter's bind, the click listener closes over the `position` argument from that bind, as its comment says. The adapter feeds rows through a differ (`mHelper`). A diff that moves, inserts or removes rows above a holder updates the holder's adapter position, but it does not always rebind the holder, so the position captured earlier goes stale. After a rescan reports the devices in the opposite order, the row now at the top can still report the index it had before. `onItemClick` then looks up the wrong item and connects the wrong scale.

The fix is to read `holder.getAdapterPosition()` when the click happens instead of capturing it at bind time. That value can be `RecyclerView.NO_POSITION` while a row is being removed or before a pending layout finishes, so the listener should do nothing in that case and not pass -1 on. One other option is to force a full rebind on every change. That would throw away the point of diffing and would still leave a window between an update and its layout. Reading the position at click time is the smaller and more reliable change.

The refresh problem is separate. `submitList` stores the caller's list in `bluetoothItems` so that `refresh` can submit it again, and it hands that same instance to the differ. I expect the differ ignores a submit of the list it already holds (I still need to check this in the AsyncListDiffer version we ship), so after a caller edits the kept list, resubmitting it produces no diff and no change on screen. The fix is to give the differ a copy each time and keep null passed through as null so clearing still works. Each refresh then compares a fresh snapshot with the last one. The extra allocation is tiny for a device list. I will update the javadoc to say the caller's later edits show at the next refresh.

I do not need to change any caller. `getItems` still returns the kept list, and `refresh` still resubmits it. I should still check whether anything relied on `getItems` being the same object the differ holds, and I expect nothing did.

For tests, I add a helper that opens the scale screen from the shell, starts it and turns off the RecyclerView item animator so view holders settle quickly. I also add a helper that broadcasts `ACTION_FOUND` for a device and idles the main looper, and one that reads the name text of the holder at a given position. The first test finds ACS-1 then ACS-2, waits for two rows, starts a new discovery through `CBBluetoothManager`, finds them in the reverse order and waits until position 0 shows "ACS-2(" plus its address. It then clicks that row and checks that only the second device has a GATT connection and the first has none.

The second test takes a copy of the adapter's current items. It submits null so that the next submit is applied at once rather than diffed, then submits the copy. After that it registers an observer that counts removed items, removes one entry from the copy, calls `refresh` and waits for exactly one removal. That pins down that changes to the kept list reach the screen. I need new imports for BluetoothItem, BluetoothListAdapter, ArrayList and List, and a third address constant for the second scale.